The fasting state object that flows through the app (timer screen, hydration screen, notification scheduling, reminder calculation) is currently named `FastingState2`. The trailing "2" carries no meaning. It makes readers wonder whether an older or parallel type exists and which one to use. The type should simply be called `FastingState` everywhere it is declared, imported, cast to, stored or mentioned in documentation. This is a naming cleanup only: every screen, reminder time and notification must behave exactly as it does today.

Right now `FastingStateCalculator` is one suspend lambda that merges several bodies, chosen by `caseIndex`. Its `invoke` dispatch casts the second argument to `FastingState2` for cases 1 to 5 and hands it to `calculateState`. Each of those case bodies later casts `this.state` back to `FastingState2`. They then read `f` or `c.A` to work out the reminder time for `FASTING_GOAL_REACHED`, `LAST_HOUR`, `ONE_HOUR_BEFORE_FAST`, `FASTING_START` and the notification-time case. The KDoc on the `state` field also lists `FastingState2` as the object held for cases 1 to 5. None of that logic needs to change. Only the name of the type it works on does.

The problem is purely the name. `FastingState2` suggests a second generation of something, which invites confusion every time someone reads a cast or a signature. I want the state type to be `FastingState` so the name says what it is.

I could add a typealias or a thin subclass named `FastingState` and leave `FastingState2` in place. But the calculator and several other consumers are Java, and a Kotlin typealias does nothing for them. Two names for one thing is the confusion I'm trying to remove. So I'll do a straight rename of every import, parameter type, cast, field type and doc comment.

The tricky spot is that `fasting.FastingState` is already a name in use. `FastingTimerViewModel` imports both `fasting.FastingState` and `fasting.FastingState2`. It switches on `result.status` against `FastingState.EATING` and `FastingState.READY_TO_FAST`. After the rename, that file keeps one import, and `calculateRemainingMillis` takes a `FastingState`. I still need to check that those status constants resolve to the same values they did before, and that no other file now has an ambiguous reference.

The local variable names in the calculator, such as `fastingState2`, `fastingState22` and `fastingState23`, are just identifiers. I'll leave them alone so the change stays a type rename. In the calculator and the other files where the old import was followed by a stray blank line, I'll collapse it while I'm there.

Beyond this file, the rename has to reach every consumer:
- `MainViewModelCollector`, which casts the emitted value before scheduling notifications.
- `HydrationScreenConfig` and the `toScreenConfig` flow extension.
- `OnFastingStateUpdated` and its doc comment.
- `StateChangeFunction`'s case 5 cast.
- `MappingCollector`'s nullable cast in branch 21.
- `NotificationUpdater`'s constructor.
- `FastingStateInteractor.getCurrentFastingState`.
- `FastingStateFactory` and `MapStateCoroutine`, which pack and unpack the state through `w_2`.
- `RefreshFastingStateContinuation`'s `fastingType` field and its doc.

Some other files probably reference the type too, so I'll search the whole project for the old name rather than trust this list.

For testing, the main risk in code built on unchecked casts is a mismatch that only fails at runtime with a `ClassCastException`. A test should drive `FastingStateCalculator` through cases 1 to 5 with a real state object. It should assert the same reminder types and seconds-of-day values as before, for example that `f` at 14:30 still yields 52200 when `hasDetails` is true. It should also cover cases 4 and 5, which use `c.A` only when the flag is false. A second test should run `MapStateCoroutine` and `FastingStateFactory` end to end, so that the state survives packing into `w_2` and coming back out. A check that `OnFastingStateUpdated` equality still follows the wrapped state rounds it out.